The scan result list adapter still calls the image options helper and the row position accessor by names that are unclear and no longer line up with the rest of the adapters. It should use the same calls as the other adapters, so the code reads clearly and builds against the shared helpers.

Right now the adapter loads each car image with ImageOptions.displayOptions(0), passing 0 as the placeholder. In the click handler it reads the row through HolderView.this.d(), whose meaning is unclear. The other adapters and ScanInfoActivity are moving to the shared names: getImageOptions for plain images, getRoundedImageOptions for rounded ones, and getLayoutPosition() for the holder position. This file has to follow, or it probably stops compiling once the old helper name is gone. For the position I pick getLayoutPosition() and not getAdapterPosition(), so this adapter matches TreapAdapter's click handler and still reads the position at tap time, as the comment describes.

Behaviour should not change. The placeholder stays 0, and a null entry at the tapped position still goes to onScanResult as it is. The comment that names d() needs the new accessor name. One edge case I should check: a tap while the holder is detached or not yet laid out could probably give NO_POSITION to results.get. A test should confirm that tapping a row sends that row's result to the listener, and that the image still loads with the 0 placeholder.